In the store owners' build, logging out clears the token and the user but leaves the previous store cached. The next session can then see or act on the old store's data. After logout, no store should remain remembered, the same as no user remains.

Today AppConfig.logout() clears the HTTP token through HttpTokenUtils.clearToken(), clears UserCache, and then posts a login change of false through LiveEventBusHelper. Nothing in it touches the cached store. Anything that reads the store id after logout probably still gets the old owner's store until something overwrites it. The simplest fix is to clear the store cache in the same place as the user cache. I'll call StoreCache.clear() right after UserCache.clear(), which StoreCache still needs to provide. Doing it before the bus event matters, because listeners that react to the login change should already see an empty store. I'm keeping it in logout() and not in each screen's logout handler, so every path that ends a session gets the same cleanup. I'll also update the Javadoc to mention the store.

The test should call logout and then check that the login state is false. It should also check that UserCache.getUserId() and StoreCache.getStoreId() both return -1 afterwards. I'm assuming -1 is the "unset" value both caches use, which I still need to confirm.